The synopses tests repeat the same setup four times: log in as Vera, open her synopses list, wait for the "Keynote highlight #keynote #testing" row, and in three tests open that row. One test checks only that the list shows the fragment, and another checks that the list shows it and then that the row opens. The first is fully covered by the second, so the suite does that work twice. I want the duplicated steps written once and the redundant test folded into the one that covers it, with both jobs still named in its documentation. This keeps the suite shorter and easier to maintain.

Right now SynopsesTest has four tests that start the same way. Each calls login("vera@example.org", "secret3"), then openScreen(2069), then idleUntil the list texts contain "Keynote highlight #keynote #testing". mySynopsesShowMyFragments stops there. aSynopsisOpensFromTheList, anOpenedSynopsisIsDeletedByItsOwner and aLikeReachesTheServer all go on to call openRow on that text. Only aSynopsisOpensFromTheList then waits for the opened screen to show the same text.

The list-only test checks a strict prefix of what aSynopsisOpensFromTheList checks, so it costs a login and a screen load and asserts nothing new. I'm removing it and making the remaining test's comment name both Job 127 and Job 129. That keeps the link to the jobs intact. ChannelsTest gets the same treatment: aChannelOpensFromTheList goes, and its jobs move into the comment of aPostIsLikedAndAnswered.

For the repeated setup I'll write a private helper, openVerasSynopsis, that returns the opened ScreenActivity. That means importing ScreenActivity. I considered a @Before step, but that would run the login and navigation for every test in the class, and the class may later gain tests that don't want it. An explicit call in each test is clearer.

The helper also waits for the opened screen to show the synopsis text. The delete and like tests never did that before; they went straight to waiting for action_delete or like_button. The extra wait makes them a little stricter: if the opened screen never shows the description, they now fail at that point instead of at a later step. I think that is fine, because both need the synopsis loaded anyway. What each test pins down stays the same: the list shows the fragment and the row opens it, the delete action removes fragment 1 from the store, and the like toggle adds "3" to the like marks of fragment 1.

Separately, StubServerRule.after now waits until its deadline through idleUntil instead of running its own sleep loop. I'm assuming idleUntil idles the main looper the same way the old loop did; that still needs checking.